The sold-out goods screen still sends the login token where the goods endpoints now expect the current user's id. This affects listing, re-listing and deleting goods. The state-change calls also need the goods id and user id in the order the service uses. The screen should pass the user id everywhere it currently passes a token, and follow the same argument order as the "my mall" screen. Re-listing (state "1") and deleting (state "4") should then reach the right goods for the right user.

Right now SoldOutGoodsViewModel takes a `token` in refresh, loadMore, uploadGoods and deleteGoods. It passes it as the first argument to service.typeGoods and service.editGoodsState, with goodsId second and the state string ("1" or "4") last. The sibling view models are being moved to identify the user by userId. MyMallViewModel now calls editGoodsState(goodsId, userId, state). So the service's expected arguments are probably goodsId, userId, state, and this class is out of step. Even if the underlying types line up, a value named token going into a user-id slot invites callers to pass the wrong thing.

I rename the parameter to userId throughout, so the name says what the backend wants. I also reorder uploadGoods and deleteGoods to (position, goodsId, userId). Those calls then match both the service order and MyMallViewModel's downGoods/deleteGoods. I could keep the old public order and only swap inside the call, but then the two screens would disagree, and that is exactly how swaps creep back in. The paging logic and the position echoed back on success stay as they are.

The risky part is the reorder. goodsId and userId are both Strings, so the compiler will not catch an old call site that still passes (token, goodsId). Every caller of uploadGoods and deleteGoods needs a look, and so do the callers of refresh and loadMore, which must now supply a user id. A test with a fake service should pin down a few things. editGoodsState should receive (goodsId, userId, "1") from uploadGoods and (goodsId, userId, "4") from deleteGoods. typeGoods should receive (userId, "0", "1") on refresh, and the next page string after loadMore.